The stepped colour blend in ColorSlider does not behave like a blend at certain positions. When the slider sits exactly on a step boundary, the colour comes out darker than either neighbouring step. At the very ends of the interval, the result is not the plain start or end colour, and a channel can even go below zero. This affects both stepped ColorSliderFunction variants, with and without a brightness multiplier. At every position the result should be a proper mix of the before and after colours, it should land exactly on the end colour at the end of the interval, and it should step cleanly.

Both stepped overloads of ColorSliderFunction give each channel two weights. The before colour gets 1 − floor(t·(G+2))/(G+1) and the after colour gets 1 − floor((1−t)·(G+2))/(G+1), where t = Loc / ColorInterval and G = Gradations. The two floors are computed on their own, so nothing forces the weights to add up to one. For most t they happen to. For G = 3 and t = 0.3 the floors are 1 and 3, which gives weights of 0.75 and 0.25.

When t·(G+2) is an exact integer k, things go wrong. (1−t)·(G+2) is then exactly G+2−k, so the floors add up to G+2 rather than G+1. The weights then sum to G/(G+1), and the colour is dimmed at every step boundary. At G = 3 and t = 0.4 the weights are 0.5 and 0.25. The ends are worse. At t = 1 the before weight is 1 − (G+2)/(G+1), which is negative, while the after weight is 1. The channel becomes After − Before/(G+1) rather than After. At t = 0 the same thing happens with the roles swapped. In the plain overload ColorValueFitter then has to deal with a possibly negative value. In the brightness overload that value goes straight into the multiplier step.

The fix is to derive both weights from a single step fraction s. Before gets 1 − s and After gets s, so they always sum to one. I will set s = min(floor(t·(G+2)), G+1)/(G+1). Keeping the floor of t·(G+2) over G+1 preserves the current step layout. That means the existing checkpoint, G = 3 and t = 0.5 giving 0.5 and 0.5, still holds. The min caps the top step, so t = 1 gives s = 1 and exactly the after colour, and t = 0 gives the before colour. I want to keep the existing expression shape, After + Before − Before·s − After·(1−s), and only change what feeds the two weights. That keeps the edit small and the code easy to compare with the current version. Rewriting the mix into a cleaner form would be tidier but touches more than it needs to. I will write the bound as Gradations + 1.0 so that the min is done in double arithmetic, matching the floor.

Edge cases remain. G = −1 still divides by zero, and the comment keeps that warning. A t above 1 is now capped at the after colour. A negative Loc, or a negative t from a negative interval, would still give a negative s and push the channels outside the blend. I assume callers keep Loc within [0, ColorInterval], but that is worth checking at the call sites. A zero ColorInterval is not handled either, as before.

Both stepped overloads need the same change. The brightness overload computes the raw channels the same way before applying BrightnessMultiplyer, so leaving it alone would keep the dimming there. I will update the comment on the plain overload to state the new formula. The non-stepped blend earlier in the class is not part of this problem.

Tests should pin down the following for both overloads and a few colour pairs. t = 0 returns ColorBefore exactly, and t = 1 returns ColorAfter exactly. G = 3 at t = 0.5 gives the even mix. A step boundary such as G = 3 at t = 0.4 gives the 0.5/0.5 mix rather than a dimmed one. Points within a step, such as t = 0.3, keep their current values. For the brightness overload, a multiplier of 1 should match the plain overload.